MainActivity has accumulated several differently named methods that do the same thing: three title setters, three toolbar-visibility toggles, and two menu refreshers. Callers pick among them arbitrarily, which makes the shell API confusing to read and maintain. Collapse these onto one canonical name each, keeping behaviour unchanged.

In this settings fragment, the shell-restoring method bails out when the activity is null or its lifecycle helper is busy. Otherwise it calls setNavigationVisible, setHeaderVisible, resetMenu and setPageTitle. Each of these is a thin wrapper in MainActivity. setNavigationVisible forwards to showTabs, setHeaderVisible to showToolbar, and setPageTitle to setToolbarTitle. resetMenu, like refreshMenu, goes through initTabs, which calls mainTabs.resetAndSelect on the selected position. Since the wrappers add nothing, I'm removing them and calling the targets directly: showTabs, showToolbar, refreshMenu and setToolbarTitle. Pointing every caller at the underlying methods this way keeps behaviour identical.

Callers elsewhere need the same switch. That covers initTabs in WatchNowFragment, setPageTitle in AnonymousTabFragment, setToolbarVisible, setViewTitle, and setActivityTitle. Before deleting getDetailsController and setToolbarStyle, I still need to confirm nothing calls them. The empty-title guard and setSearchEnabled(false) stay as they are. A test should check that resuming with a non-empty title sets it and shows tabs and toolbar at tab 0, and that an empty title leaves the current one in place.